When loading the exercise catalog fails, the refresh indicator stops but the user gets no feedback at all and is left looking at an empty or stale list. The error reason should be shown briefly to the user, so that they know the load failed and can retry.

In ExerciseCatalogFragment, the Rx subscription that loads the catalog has an error callback taking a Throwable. Right now all it does is call onRefreshComplete(), so the SwipeRefreshLayout spinner stops. Nothing else happens, and from the user's side a failure looks exactly like an empty result. The simplest fix is a short Toast carrying throwable.getMessage(). That keeps the existing layout untouched. I'd rather not build an error view into the RecyclerView adapter for a case that only needs a transient notice.

The callback can fire after the fragment has been detached, and then getActivity() returns null. So I guard on getActivity() != null before building the Toast, and keep onRefreshComplete() first so the spinner always stops. getMessage() may be null or technical. A test should check that the Toast appears on failure and that a detached fragment doesn't crash. Only the android.widget.Toast import is needed besides this.